The category homepage list fragment builds its category and album loading chains with operator calls named only by single letters (`a`, `b`, `e`). The same letter stands for different operators depending on the argument type, so it is hard to tell what each step does or in what order the hooks fire. Those names also don't match the standard RxJava operator API. The chains should use the normal, readable operator names and behave exactly as they do now: run on the IO scheduler, update loading flags, chain album and talent loading, and fill the adapter.

Both chains in this fragment follow the same shape. The category request is wrapped with `.b(Schedulers.io())` inside `bindObservable`. After that come an `.a(Action0)` that sets `categoryRequestLoading`, an `.a(Action1<Throwable>)` that clears it, an `.e(Action0)` that calls `loadAlbums()`, and a final `.a(Action1<List<CategoryItem>>)` that hands the items to the adapter, whose result goes to `addSubscription`. The album chain mirrors this with `categoryAlbumLoading`, `loadItems(true)` and `setCategoryAlbums`. Because `a` is overloaded, only the argument type shows which operator is meant. For the `Action0` case that is genuinely ambiguous, since completion, subscribe and terminate hooks all take an `Action0`.

I resolve each call by its role and by the comments. The scheduler call is `subscribeOn`. The flag-setting `Action0` is `doOnCompleted` and the throwable handler is `doOnError`. The step whose comment says the next load happens whether the request succeeded or failed must be `doAfterTerminate`, so that `loadAlbums()` and `loadItems(true)` run after the subscriber has already seen the data or the error. The terminal call is `subscribe`, which returns the `Subscription` that `addSubscription` expects. I keep every lambda body and the position of every step unchanged. What the loading flags are set to on completion is a separate question I'm not touching here, though it probably deserves its own look. The branch that skips the album request when `categoryAlbumBoardKey` is empty stays as it is.

A test should pin down ordering and error handling for both chains. On success, `setCategoryItems` runs before `loadAlbums()`, and `setCategoryAlbums` runs before `loadItems(true)`. On error, the matching loading flag is cleared and the next step still runs exactly once. The request should also subscribe on the IO scheduler.